When a contact person is saved under a name that already exists at a different company, nothing is created. The existing person's row is just written back unchanged, and a stored row with no company can crash the save. A same-named person at another company should be recorded as a new person, and later saves under that name and company should update that person.

Right now saveObj looks the person up by name alone through getPerByCnName. It then compares the stored comName with the incoming one, calling equals on a value that may be null. When the companies match, the fields are merged with diffUpdateBean. When they differ, the merge is skipped, but the same row is still passed to updatePo and returned. The namesake is silently dropped and the caller gets back someone else's record. The cause is that the lookup key is too broad.

I plan to make the lookup match on both cnName and comName through getSingleByHsql, instead of filtering in Java after a name-only lookup. With that, a namesake elsewhere finds no row and drops through to the existing insert path with a fresh uniqueId. The later comName equals check then always holds, and a stored null company never reaches it. I'll remove the stale comments about the null crash and the write-back. A test should show that saving with the same name but another company produces a different id. That new row should keep its own post, and the original person should be untouched. A second save under that name and company should return the namesake's id.